The camera request code is hard-coded as the bare number 9 in several places, both in the web view activity and in the Weex page activity. These scattered literals have to stay in sync by hand. The camera request code should come from one shared, named definition so every requester and result handler agrees.

Right now `onConsole` in `WebViewActivity` asks for the CAMERA permission with request code 9, and `onActivityResult` switches on `case 9` to call `onCameraCallback`. `WXPageActivity` does the same: it starts the camera with 9 and compares `requestCode == 9` to pick the temp file URI. Nothing ties these together except the number itself. Changing one site, or adding another request code that also happens to be 9, would break the camera flow without any error.

I'll put the value on `CameraUtil`, which both activities already use for the camera, rather than in a per-activity constant that the other file couldn't share. It has to be a compile-time constant (static final int) so it still works as a switch case label. I'll keep the value at 9 so the behaviour stays the same. I also need to check the codebase for any other literal 9 used for the camera. A test should check that the permission request and the result handler both use `CameraUtil.CAMERA`, and that a camera result still reaches `onCameraCallback`.